The dialog classes, starting with the lottery dialog, cast every `findActor(...)` result to `Label` or `Group` by hand, even though the same method is already assigned without casts nearby. The casts are noise and make the binding code inconsistent. Drop the needless casts without changing behaviour.

In `loadLayout`, `timeLabel` and `contentGroup` get explicit `(Label)` and `(Group)` casts, while `grayBg` and `closeButton` in the same method take `findActor` with no cast. The item's `loadLayout` does the same with `numLabel`, `onGroup` and `offGroup`, next to `spinLight = onGroup.findActor("light")` with no cast. That tells me `findActor` is probably generic and infers its return type from the assignment target, so the casts add nothing. This is a cleanup, not a fix. The same redundant casts appear in the other dialogs and I'm removing them there too, so the binding style matches across the project.

Removing the cast shouldn't change what happens at run time. If the layout file puts the wrong actor type under a name, the assignment should still throw a ClassCastException, just as the explicit cast did. A cast is still needed where the result isn't assigned straight to a typed variable or field, such as an argument or a chained call. Every case here is a plain assignment. No new test is needed. The code has to compile, and each dialog should still open and bind its labels and groups.